Two things on the locations screen misbehave. When the main activity is recreated, for example on rotation, the premium tab comes back as a plain free list. A free user can then pick premium cities without ever reaching the paywall. Tapping the optimal row while the server list API is down fails silently, with no message. In server search, the load-more row's click handler is attached to the whole window, so a tap anywhere can load another page. All three should behave correctly, and tests should hold that in place.

In the servers list, ServersListFragment keeps premiumOnly only as a constructor parameter. When the activity is recreated, the fragment manager builds the tab again through the no-argument constructor. The default of false then applies, and the premium tab turns into a free one. In selectOptimalServer, the catch block only prints the stack trace. The optimal row's loading state is never turned off and the user is never told anything. In SearchServersFragment, the load-more holder calls setOnClickListener on view.rootView. For a row attached to the window, that is the window's decor view, so any tap on the screen can request the next page.

The fixes belong in those fragments. ServersListFragment should store the flag in its arguments, which survive recreation, and read it back from there. The failure path should clear the optimal loading state. After that it should report the failure the same way as "no server". First it calls ensureActive, so that a lookup cancelled because the view went away stays quiet. The load-more listener goes on the row's own view. Collectors should also move to viewLifecycleOwner.lifecycleScope, so they end with the view. I prefer arguments over a FragmentFactory. Arguments are the usual way a fragment survives recreation, and the flag belongs with the fragment.

The tests need a real recreation, not a second activity built from scratch. Only that path sends the tabs through restoration and the no-argument constructor. So the setup keeps the ActivityController from buildActivity(...).setup() in a field, alongside main. A test can then call mainController.recreate() and reassign main to the new instance.

The first test opens the servers screen through menu3 and waits for serversFragment. It touches tab(0) so the tabs exist, then recreates. The assertion has to show that the tab is still premium, not just that it exists. A free user tapping United States and then New York in tab(0) should land on adaptyPaywallFragment. After popping back, the test clicks location_free to go to the free tab and stops the replacement server so the lookup fails. It then taps the first child of tab(1), which is the optimal row. The latest toast should read server_is_currently_unavailable_please_choose_another_one. I stop the server only at that point, after the lists have loaded, so the failure comes from the optimal lookup itself.

The second test needs enough servers to page. I replace the stub server on the same port with one built from parsed JSON: Germany with one city, Berlin, holding 45 servers, which gives pages of 20, 20 and 5. After opening search with btn_select_country, the adapter should count 21: the first page plus the load-more row. I scroll to position 20, wait until item_load_more is shown, and click its parent, which is the row itself. The count should then reach 41. Finally, assertFalse on main.window.decorView.hasOnClickListeners() confirms that the handler no longer sits on the window. The page could load correctly even with the old root listener, so the page count alone cannot catch that bug.

This needs imports for JsonParser, assertFalse and ActivityController. Both tests depend on waitFor polling rather than fixed delays, because loading runs on coroutines. The navigation checks compare destination ids, so they do not depend on fragment class names.